ParkingDtoSerializer reads ParkingDto's lazily initialised array of child serializers under the name childSerializers. That array is now to be exposed on ParkingDto as $childSerializers, in line with how MenuDto and PhotoListDto name theirs. Until the serializer follows, it points at a name that no longer matches, so ParkingDto cannot be built or serialized. Encoding, decoding and childSerializers() should all resolve the array under its new name, and their behaviour should not change.

The serializer gets ParkingDto's array of Lazy serializers in three places. deserialize reads it at the start and resolves the element at index 12, walkingInfoLinks, from it through decodeNullableSerializableElement. serialize reads it before encoding. childSerializers() reads it while building the KSerializer array. All three use ParkingDto.childSerializers. There is also a comment inside the index 12 case that names the same field.

The fix is to point all three reads at ParkingDto.$childSerializers and to update the comment so it does not name a field that is gone. I could instead keep the old name on ParkingDto as an alias. That would leave two ways to reach the same array, and the serializer would drift away from MenuDtoSerializer and ListeDtoSerializer, which use the $-prefixed name. Renaming the references directly is simpler. Nothing about indices, seen-mask bits or nullability changes: index 12 still sets bit 4096 and still decodes a nullable List. I still need to check that the field is declared on ParkingDto under the new name, and whether any other file reads ParkingDto's array by the old name.

A test should round-trip a ParkingDto through serialize and deserialize with walkingInfoLinks both present and null, so index 12 resolves its lazy serializer on both paths. It should also check that childSerializers() returns an array whose index 12 entry handles that list.